Border styling leaks from one component to the next. Border width, color and radius are held in static fields of the component style parser and are never cleared. A component that sets only some border attributes, or none, can pick up a border left over from whichever component was styled before it. Each component should start from the default border: zero width, color -16777216 and zero radius. A component's class style and its inline style should still combine with each other.

The static fields `borderWidth`, `borderColor` and `borderRadius` in `ComponentStyleParser` probably exist so the separate border attribute parsers can share values and build one border. Right now `parse` walks the `TemplateObject` entries and sends each one to its attribute parser, but nothing ever puts these fields back to their defaults. Whatever the last component set therefore carries into the next one. I can't simply reset them at the top of every `parse` call. That call runs once for the class style and again for the inline style of the same component, and a reset in between would drop border parts that came from the class style. Assuming each component gets its own parser instance, I will keep a static `lastParser` reference. The fields go back to 0 width, -16777216 color and 0 radius only when a different instance starts parsing.

Because the reset and the attribute loop both touch shared static state, I will put them together inside `synchronized (ComponentStyleParser.class)`. One edge case remains: if the same parser instance were reused for two components, the reset would not run between them. I still need to confirm that each component really creates its own parser. A test should style component A with a border width and color, then style component B with only a radius, and check that B gets zero width and the default color. A second test should give one component a border color in its class style and a border width in its inline style, and check that both values survive.